PDMResourceServerModule no longer compiles: it stores the container URL of the Pluto request in a String, but getContainerURL() does not return a String. The module should build again and still qualify the Connect ACTION parameter against the container URL.

In PDMResourceServerModule, the step that qualifies ACTION first assigns pRequest.getContainerURL() to a String named requestURL. That accessor returns a java.net.URL, so the assignment is a type mismatch and the module fails to build. Several other classes in this set have the same kind of breakage: a local variable typed as String or String[] where the API returns a richer type. I declare requestURL as URL and import java.net.URL rather than calling toString() at the point of assignment. Converting that early would discard the URL's structure before the qualification code gets to use it.

The code further down that reads requestURL to qualify ACTION still needs checking. Anything that concatenates it or passes it where a String is expected has to work with a URL. I also need to confirm that getContainerURL() cannot return null in a way the old code happened to tolerate. A test should build a request with a known container URL and a relative ACTION, then check that the qualified ACTION value is the same as before.